When a coach registers, the experience and licence-type fields are sent to the server in the wrong form, probably as display values or raw local variables rather than the option values the server expects. The coach's teaching experience and certificate type should arrive as the matching option values so registration data is stored correctly.

Right now the coach registration call in RegActivity passes `experience` and `licenseKind` straight through. These hold whatever the picker UI stored, probably the label text or a local code, not the value from the option lists the server publishes. `optionBO` already carries those lists as `getUser_tech_age()` and `getUser_certcard_type()`, and the screen tracks the user's picks as `expIndex` and `licenseKindIndex`. So the value to send is the `getValue()` of the entry at the selected index. ApplyCoachActivity has the same problem with experience, so I fix both the same way.

I would rather look the value up from the option list than fix the stored strings, because that keeps the server's value the single source of truth. One edge case is an index that was never set, or an `optionBO` that has not loaded. That would throw, so I need to check that validation runs before this call. A test should submit a coach registration and check that the posted experience and cert type equal the option values.